The Action classes are inconsistent about how they hook into the event bus and fire requests. Some use subscribeBus/unsubscribeBus and post, while others already use sendRequest. WholeCommentsAction should follow the same naming as its siblings so that every Action reads alike and matches the base class.

WholeCommentsAction overrides subscribeBus and unsubscribeBus, each of which just calls register(this) or unregister(this). loadClassGroups fires its request through post("screening/classes/group", false, ...), wrapping service.getClassGroups in HttpRunner.runHttp. Other Actions such as ReviewRecordsAction already use sendRequest, and the lifecycle hooks are moving to registerEventBus and unregisterEventBus across all Actions. The overrides here have to be renamed along with them. If the base method is renamed and these are not, the @Override annotations stop compiling.

I'm only renaming. The bodies stay as they are: register/unregister of this, and the same identifier string, false flag and HttpRunner lambda. The string "screening/classes/group" probably also serves as the MessageEvent key, so it must stay exactly the same. BaseAction and any callers of the old names need a look. A test should confirm that registration still happens and that a class-groups reply arrives under that key.